When the download service for the selected player type cannot be obtained, because its route is missing or fails to build, adding a video download task or a Youku action task crashes instead of failing quietly. Adding a task should simply report that nothing was queued.

Right now DownloadServicePresenter calls switchPlayerType(type) and then dereferences mDownloadService unconditionally, both in addVideoDownloadTask and in addVideoDownloadFromYoukuAction, which always switches to PLAYER_TYPE_YK_SDK. If the service lookup for that type produces nothing, mDownloadService is null and the call throws a NullPointerException. I'm inferring that from the comment about a missing or failed route, and I still need to check that switchPlayerType really can leave the field null. The simplest fix is to guard at each call site after switching. For addVideoDownloadTask that means returning false, which already reads as "task not added". The Youku action method returns void, so it just returns early.

I could throw or log inside switchPlayerType instead, but callers expect a boolean result, not an exception, and guarding at the call sites keeps the contract obvious. One edge case: a type outside the PLAYER_TYPE constants keeps the previous service, which may also be null, and the same guard covers that. Other methods that use mDownloadService probably deserve the same look. A test should make the route lookup fail and assert that addVideoDownloadTask returns false and that the Youku action call returns without throwing.